The event subscriber on NoticeDialog is marked with an `@EventSubscribe` annotation from an `event` package. Sibling classes import the same annotation from `event`, `events`, `ee` and `eventbus` packages. These subscribers should use greenrobot EventBus's own subscription annotation, so that event delivery, such as hiding the tips line on code -1210, is dependable.

NoticeDialog already takes `ThreadMode` from greenrobot, but its `onEvent(AnyEventType)` handler carries `@EventSubscribe` from an `event` package. Across the project the same annotation comes in under several unrelated package names: `event`, `events`, `ee`, `eventbus`. One place even uses a fully qualified `events.EventSubscribe`. Whether greenrobot EventBus actually picks these methods up is unclear to me. EventBus looks for its own `Subscribe` annotation, so a foreign one probably leaves the handler unregistered or depends on some wrapper I would need to check.

The cleanest fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. That keeps the handlers on the main thread, which the dialog's view updates need. I'll apply the same swap to every subscriber that uses these aliases so no stray imports remain. Afterwards I still need to check whether the alias packages can go, and whether any annotation-processor index needs regenerating. A test should confirm that posting an `AnyEventType` with code -1210 reaches the dialog's handler on the main thread.